The surname-selection item view model, along with a number of sibling item view models, depends on base classes, binding helpers and nullness annotations from packages with unclear names. Those packages are not the shared common library the rest of the app now builds on, so these classes do not fit the current module setup. I want these item view models to compile against the shared common library, the standard RecyclerView binding-collection adapter and the usual JetBrains nullness annotations. Their behaviour must not change: the same titles, types, child lists and click handling.

XingShiSelectVM has three constructors. The single-surname form sets type to TYPE_SINGLE and the title to "单姓". The int overload sets TYPE_DOUBLE and "复姓", and the list form sets TYPE_LIST and refills children. Its children are bound through an ItemLayoutBinding built from BindingIds.itemModel and the info_item_dream_interpret_change_first_child layout. It extends a BaseItemVM from an app.library package, and its parameters carry a NeverNull annotation from a support.annotations package. The sibling classes have the same problem with other odd imports, such as r.e.a.d_2 as an annotation, and h.k.a.e_2 and a_2 used where a JSON parser and a type token are clearly meant. None of these line up with the common library the project now uses.

I am swapping each of these for its real counterpart and not adding local shims. The base class comes from com.norvolin.common.base.mvvm.item. The child binding becomes me.tatarka's ItemBinding.of with BR.itemModel and the same layout. The nullness annotation becomes org.jetbrains.annotations.NotNull. Shims would keep the unclear names alive and duplicate what the libraries already provide. The JetBrains annotation has no runtime effect, and the @NonNull already on the list constructor's first parameter stays as it is. The @NotNull on the int parameter means nothing for a primitive, but I am keeping the annotation set as it is and only changing the type. The javadoc says the int value does not affect the result, and that stays true.

Several things still need a look. BR.itemModel has to exist in com.norvolin.common's generated BR, and the child layout has to declare a variable with that exact name. If the layout lacks it, the list fails to bind, and that would not show up as a compile error. This class and XingShiChildItemVM reach the owning model through a field called vm, while MissMartyrItem and AncestorPhotoItem use viewModel, and all of them will extend the same new BaseItemVM. I have to confirm which field the new base exposes, and whether it has a constructor taking the view model. The childBinding field should hold the library's ItemBinding type so the binding adapter for the layout's item list accepts it. Other item view models in the project probably need the same import cleanup.

For tests, beyond a clean build I want each constructor to yield the expected type and titleText. That means TYPE_SINGLE with "单姓", TYPE_DOUBLE with "复姓", and TYPE_LIST with the initial "复姓" and one child per bean. A binding check should confirm that childBinding resolves to the expected layout and variable id. Clicking a child should call openSurnameOrigin with that child's name.